The blur transformation used for the detail screen's backdrop is written against type and method names like `g_2`, `k_2`, `c_2` and `a(...)`. Their meaning is unclear, and nothing ties them to the image library's documented API. Readers cannot tell what contract the class fulfils, and it does not line up with the library's public interfaces that callers and the other transformations are moving to. The blur class should be expressed in terms of Glide's real transformation, resource and bitmap-pool API, with its shrink-then-blur behaviour unchanged. It should then plug into Glide requests like any other bitmap transformation.

Today `BlurTransformation` implements `g_2<Bitmap>` and keeps a `c_2` pool. Its work happens in `a(k_2<Bitmap>, int, int)`. The method shrinks the source by `sampling` and asks the pool for a bitmap of the scaled size via `bitmapPool.a(...)`, allocating a new one when that returns null. It blurs with RenderScript or `FastBlur`, then wraps the result with `f.b.a.n.k.e.c_2.c(bitmap, bitmapPool)`. The short constructor fetches the pool through `f.b.a.g_2.i(context).l()`. Read against Glide, these are plainly `Transformation`, `Resource`, `BitmapPool`, `transform`, `BitmapPool.get`, `BitmapResource.obtain` and `Glide.get(context).getBitmapPool()`. The cryptic names are the only problem; the logic is fine.

So I am renaming to the real Glide types and methods and leaving the algorithm alone. I could add a thin adapter that maps the short names onto Glide's interfaces. That would keep two vocabularies alive and still leave the class unreadable, so I am not doing it. Implementing `Transformation<Bitmap>` directly is what lets the detail screen pass `new BlurTransformation(context, 10)` to `bitmapTransform` on a `DrawableRequestBuilder`. `CropCircleTransformation` gets the same treatment so both bitmap transformations share one shape.

Behaviour to preserve: the null check after `bitmapPool.get` stays. The comment relies on the pool returning null when nothing fits, so the `createBitmap` fallback must remain. `BitmapResource.obtain` is only handed a non-null bitmap, because both the pool path and the fallback produce one before blurring. The RenderScript path and its fallback to `FastBlur` are untouched. The application context is still stored, and `DEFAULT_SAMPLING_SIZE` still feeds the two-argument constructor. The other overridden method below `transform` probably needs a look to confirm it matches the `Transformation` interface under its real name. Any remaining callers of the old constructor signature taking `c_2` also need updating to pass a `BitmapPool`.

A test should pin down the contract. `transform` should return a resource whose bitmap has the scaled dimensions derived from the source and `sampling`. It should use a pooled bitmap when the pool supplies one and a freshly created one when the pool returns null. The returned resource should be tied to the same pool so Glide can recycle it. A simple smoke check that a Glide request with this transformation loads into an `ImageView` would cover the wiring.